The click listeners in the dialog package each import Kotlin's null-check class and an unused view-binding import, and call the null check directly. The single-choice dialog's listener should follow the same shared convention as its sibling listeners, with no change in behaviour.

SingleChoiceClickListener picks its behaviour from the kind. Kind 0 runs the dialog's onCancel when it is set, then dismisses. Any other kind only dismisses. Both branches first call Intrinsics.checkNotNullParameter on the dialog with the name "this$0". The class also imports ViewBindings, which it never uses. The sibling listeners (ConfirmationClickListener, ButtonClickListener, EditableDialogClickListener, RatingChangeListener) move to the small static helper in package dc, d0_2. Its k method forwards to checkNotNullParameter. This listener should match them rather than stay the one holdout.

I swap both calls for d0_2.k with the same arguments and drop the two stale imports. I keep the Function0 import, because onCancel is still typed that way. Since k only forwards, the null check and its "this$0" message stay the same. A test should pin down three things: kind 0 with onCancel set invokes it once, then dismisses. Kind 0 with onCancel null only dismisses. Any other kind dismisses and never touches onCancel.